The feed breaks in two ways. When it reloads on return and the user scrolls before the reply arrives, it does not come back to a clean first page. And if the user reaches the end of the list while offline, further pages never load after the connection returns. Both should recover: the first page shows again after a reload, and paging resumes once back online.

On a reload, the refresh path resets end to 10 and clears fileArrayList and eventPojos, but it never tells mAdapter. The RecyclerView still thinks it holds the old rows while the backing lists are empty. A scroll before the reply then works against stale counts, which can probably trigger the scroll listener's paging check or leave the list inconsistent when the first page lands. Calling mAdapter.notifyDataSetChanged() right after the clears keeps the view in step with the data.

For paging, once the list is at the end and totalItemCount is below apiTotal, the listener sets loading to false before the call. The comments say only httpResponse sets it again. Offline, that reply probably never comes, so loading stays false and later scrolls request nothing. Retrying inside the response path would be more invasive. Adding an isNetworkAvailable(getActivity()) check to the condition means nothing is requested and loading stays untouched, so a later scroll after reconnecting can still page. Tests should cover both cases: a scroll during the reload ends with 10 items and the first row's text, and an offline scroll keeps 10 items but a scroll after reconnecting reaches 15.